When a user starts the pre-routine countdown on the M4_4Activity screen and then leaves the app with Home or by switching to another app, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown that was already paused or canceled should stay as it is.

Right now start() builds a CountDownTimer as a local variable, with millisInFuture set to timeRemaining and ticks every 100 ms. onTick stores the time left in timeRemaining. Pausing or canceling works through the isPaused and isCanceled flags, and those stop the timer on its next tick. No lifecycle callback touches the timer, so nothing stops it once the activity is no longer visible. The timer can then reach onFinish and open the routine while the user is elsewhere. To fix this I keep the timer in a field. In onStop I set isPaused and cancel the timer directly. I remember whether it was actually running, meaning not already paused or canceled. In onStart, if it was running, I call start(), which picks up from timeRemaining.

I use onStop/onStart and not onPause/onResume. This way a dialog or split-screen that leaves the activity visible does not interrupt the countdown. The rest of this class needs a look: start() must clear isPaused again on resume. The same pattern is going into the other countdown activities (Tabata10Act, Dia15, Dia19, CoolEnt06, M5_4Activity and more). Tests should check three things. Backgrounding during the countdown does not open the routine. Returning resumes with roughly the same time left. Backgrounding after a manual pause or a back press does not restart the countdown on return.